Margin notes that are still drafts show up on verses when they are attached to all translations or to a wildcard book name. The verse lookup should return only published notes, whichever way they are attached. Otherwise half-finished drafts leak into the reading view alongside finished notes. The behaviour for notes tied to the specific book being read should not change.

The query in PersonalDataStore joins MarginNote to ReferenceAttachment and filters with mn.Draft = 0 AND the book-specific match, then adds an OR branch for notes that apply across translations (mn.AllTranslations = 1 or ra.BookName = '*'). SQL's AND binds tighter than OR, so the WHERE clause actually reads as (Draft = 0 AND specific match) OR (cross-translation match). The draft check never covers the second branch, so a draft note with AllTranslations set, or a wildcard attachment, is returned for the verse.

The fix is to wrap both alternatives in parentheses so mn.Draft = 0 applies to the whole disjunction. The parameter order and count stay the same, so the arguments array does not change, and neither does the ORDER BY. Repeating the draft check inside each branch would also work, but one grouping is clearer and harder to break later. A test should pin down four cases: a draft note with AllTranslations = 1, a draft with a '*' BookName, a published AllTranslations note, and a published book-specific note. The drafts must be excluded and both published notes returned. Other queries in this class that mix AND and OR probably need the same check.